In the skin list, when a skin file from the external skin path can't be decoded, its row still shows whatever image was there before. The row view is reused, so this is usually another skin's thumbnail, which misleads users. A failed decode should leave that row's image empty.

In getView the adapter checks BitmapUtils.isResource for the name. If it is a bundled drawable, it loads from resources. Otherwise it decodes the file at strFilePath with BitmapFactory.decodeFile and calls setImageBitmap only when the result is non-null. The ListView hands back recycled convert views, and the adapter reuses their viewHolder. So when a decode returns null, imgSkin keeps the bitmap from whichever item last used that view, and the list shows the wrong skin for that entry.

The smallest fix is an else branch that calls setImageDrawable(null), so every path through the external-file case sets imgSkin explicitly. I could show a placeholder drawable instead, but nothing in this code names one, and an empty image is enough to stop stale content. The header comment describing the fallback needs updating to match. A test should bind a view with a valid skin, then rebind that same holder to a missing or corrupt file and check that imgSkin has no drawable.